Callers of the Base64 string-decoding helper use two different names for the same job: some call `decode`, others call `decodeToString`. The helper should offer one clearly named call that returns a String. Every place that needs decoded text should use it, so the code reads consistently and nobody has to guess which variant returns text. The decoded values and behaviour must not change.

In this factory, `Base64DecodeKt.decode` is used in three places. The response interceptor uses it for the cache header name, whose value is the `NativeStringDecryptor` prefix plus the 28-day `cacheSec`. The static `headerInterceptor` uses it for the text that gets `Build.VERSION.SDK_INT` appended. The logging builder uses it for the header value passed to `setHeader`. Elsewhere, `HttpLoggingInterceptor` and `WorkerPool` also call `decode`, while `StartupTask` and `ScreenUtils` call `decodeToString` for the same kind of result. With two names for one string-returning decode, `decode` probably reads as if it might return raw bytes. I want one explicit name, `decodeString`, and I'll move every caller to it rather than keep either old name as an alias. Otherwise the inconsistency lives on.

The `NativeStringDecryptor.decryptToString` calls and the `StringCodec.finishDecode` wrapper stay as they are. Besides the `AppInfo` annotations, only the Base64 helper's call sites change, here and in the other Java and Kotlin callers, including string templates in `WorkerPool`. The byte arrays and index arguments must pass through untouched. A test should check that the cache header, the SDK-suffixed header and the logging header come out exactly as before. The real check is that the project builds with no remaining references to the old names.